In ApplicationComponent, many fields are declared as Provider even though their names describe the dependency itself: eventBus, taskRunner, clock2, interactionLogger, the seven eager dependencies, and others. The type says "something you call to get an instance", but these fields probably hold the value directly or something of unknown shape. That misleads readers and makes assignments or uses fail to type-check. The wanted outcome is that these fields carry a neutral type matching what we actually know. Fields that really are providers, such as those whose names end in Provider, should keep that type.

Right now ApplicationComponent mixes three kinds of field declarations. Some are typed Provider and named like factories: quaternaryAccountProvider, optionalInitializerProvider, exceptionHandlerProvider, taskSchedulerProvider and so on. Some are already plain Object, such as appContext, executor, handler, resourceTracker and lifecycleRegistry. A third group is typed Provider but named after the dependency itself: eventBus, firstEagerDependency through seventhEagerDependency, deferredDependency, lateDependency, taskRunner, notificationRegistrar, cacheWarmer, clock2, crashSource, backgroundTaskDumper and similar. That third group is the problem. Nothing we know about these fields supports calling get on them, so the Provider type claims more than we know.

The cause is probably that the Provider type was applied to everything injected, rather than only to what is genuinely deferred. Across the classes the same names come up again and again: eventBus, interactionLogger, taskRunner and animationConfig appear in ActivityBindings, ClientConfig, ClipController, CaptionController, BaseController, BackgroundTaskWorker and more. That pattern suggests shared values rather than factories. The honest fix is to widen these fields to Object, the same type already used for appContext and executor in this class. Giving them specific concrete types would be tempting, since names like Clock and Analytics already exist and analyticsSource and clock are typed that way. But I can't confirm the real types of clock2, cacheWarmer or experimentFlags, and guessing would just swap one wrong claim for another. Object is the conservative choice.

I have to be careful about the boundary. Every field whose name ends in Provider stays Provider. That includes taskSchedulerProvider, which sits in the same block as the taskScheduler field I am widening. The two names differ by one suffix, so I need to read each name rather than pattern-match on a substring. Fields already typed as concrete classes, like analyticsSource and clock, stay as they are.

The same cleanup has to happen consistently in the other classes that hold these dependencies, so a given name like eventBus or interactionLogger doesn't end up as Provider in one class and Object in another. I'll also check whether any code calls get on the fields I'm widening. Such calls would stop compiling and would need reworking. The same goes for any assignment that relies on the Provider type, for example passing one of these fields where a Provider parameter is expected. Method signatures that take a Provider, like the module factory methods, are a different thing and keep their parameter types. Imports of Provider should probably stay wherever other Provider fields remain.

For verification, the main check is that the project compiles with no remaining get calls on the widened fields. A small reflection-based test could then pin down two things for ApplicationComponent: the dependency-named fields such as eventBus, taskRunner and the seven eager dependencies report Object, and the Provider-suffixed fields such as taskSchedulerProvider and exceptionHandlerProvider still report Provider. That guards against an accidental over-broad rename later.